SectionAdapter, the delegate for HomeActiveActivities, is hard to read and hard to use from the rest of the app. Its seven click callbacks, its view-holder type, its argument checks and its child-view lookups all go through helper types with unclear names such as xb.a_2, xb.b_2, F0_2, yb.c_2 and android.support.v4.media.a_2. Callers cannot easily tell what to pass. The delegate should take ordinary Kotlin function types for its callbacks and use the standard RecyclerView and view-binding APIs. Inflation, binding and click behaviour must stay exactly as they are today.

SectionAdapter takes Resources and seven callbacks. onHeaderClick and onMoreClick are typed xb.a_2. onSecondaryClick, onPrimaryClick, onItemClick, onFooterClick and onExtraClick are typed xb.b_2. Static accessors expose each callback, and the comment above those accessors says ProviderFactory and SectionHolder in this package read them. bind casts the holder to SectionHolder, passes it to yb.c_2.j with "viewHolder", then binds the HomeActiveActivities item. createViewHolder passes the parent to yb.c_2.j with "parent" and inflates R.layout.profile_form. It then looks up btnShowAll, detailArrowIcon, dueDateFrom, dueDateTo, labelDueDateFrom, labelDueDateTo and mainInfo one by one through android.support.v4.media.a_2.E, setting i to each id before its lookup. The holder type in both overrides is F0_2.

None of these names says what it is, so every caller and reader has to work out the meaning. From how they are used, I read them as the standard types. xb.a_2 is used for the callbacks that take no argument, so it maps to kotlin.jvm.functions.Function0. xb.b_2 is used for the callbacks that take one argument, so it maps to Function1. F0_2 is the RecyclerView view holder. yb.c_2.j is a not-null parameter check, which is Intrinsics.checkNotNullParameter. a_2.E finds a child view by id, which is ViewBindings.findChildViewById.

I could wrap the unclear types in small named interfaces of my own. The other delegates that change alongside this one take a different route. ViewTypeDelegate is dropping its NoArgCallback and OneArgCallback in favour of Function0 and Function1. LanguageAdapter moves to Function1 and Function2. So using the Kotlin function types directly keeps this class consistent with them and avoids another layer of adapters. RecyclerView is already imported here, so RecyclerView.ViewHolder needs no new dependency. The F0_2 import goes, and Function0, Function1, Intrinsics and ViewBindings come in.

The overrides of bind and createViewHolder only compile if AdapterDelegate declares the same RecyclerView.ViewHolder signatures. The superclass probably changes with this work, but I still need to check it. Every place that constructs SectionAdapter must now pass Function0 and Function1 values. ProviderFactory and SectionHolder call the static accessors, so they must accept the new return types and invoke the callbacks in the new way. All of those need a look. I am not changing the order of the seven constructor parameters or the two argument-check labels. The chain of null checks stays, as does the i tracking for the failing id. The note that a non-FrameLayout root fails with ClassCastException also stays.

One edge case is that Function1 here is a raw type, as the old xb.b_2 was. Argument types are not checked at compile time, and a wrong argument only shows up when a callback runs. That is no worse than before, but tightening it would be a separate step. findChildViewById returns null for a missing id just as the old lookup did, so the failure path is unchanged. Intrinsics.checkNotNullParameter throws for a null parent or holder. I should confirm the old check did the same, so that a null argument behaves as before.

A test should inflate the holder through createViewHolder with a real parent and check that it returns a SectionHolder. It should bind a HomeActiveActivities item and confirm the content appears. Clicking the header, "more" and each item-level action should invoke the matching Function0 or Function1 exactly once. Another case should pass a null parent and expect the "parent" parameter failure.